The Fantasy model stores match data under misleading names: the match id sits in `points`, team short names in `leagueCode` and `imageUrl`, flags in `leagueName` and `createdAt`. Callers keep misreading these fields. Rename the fields to say what they hold, without changing how matches load or display.

Today `FantasyFetchTask` maps the JSON fields into unrelated property names. "id" goes into `points`, "t1ShortName" into `leagueCode`, "t2ShortName" into `imageUrl`, "t1Flag" into `leagueName` and "t2Falg" into `createdAt`. "startTime" goes into `description`, and the every-fourth-entry ad flag goes into `isActive`. The class then stacks alias getters like `matchId`, `teamA` and `teamLogo` on top to recover meaning. The adapter and `AnalysisFragment` read the misleading names directly. I'll rename the stored fields to match the JSON: `matchId`, `tourName`, `team1Name`, `team1Flag`, `team1ShortName`, `team2Name`, `team2Flag`, `team2ShortName`, `startTime` and `showsAd`. I'll keep the remaining aliases pointing at the new fields so other callers keep compiling. `matchId` becomes a real field rather than an alias.

The parcel read and write order must stay identical, so I'm only swapping names there. The "t2Falg" key stays as-is, since it is what the payload sends. Every reader of the old names has to be updated: adapter binding, the analysis screen and probably other files, which still need a look. The fetch test should pin the mapping. The ids should map to 501 and 502, `team1ShortName` to "IND", `team2ShortName` to "AUS", and `team2Flag` should end with "/image/AUS.png".